When text is shared into the app and the "reopen recent list" preference is on, the file list screen jumps straight into the last opened list. The shared text never reaches the list the user picks. Sharing should show the file chooser, and the text should become a new task in whichever list the user opens.

In onCreate, FileLists calls getPrefs before it reads the ACTION_SEND extra. Besides setting the theme and DATABASE_DIR, getPrefs may reopen the last list, and it does this before shareText is set. So with recentlist_key true and lastFile set, it probably starts the recent list straight away and ignores the share. I'll move the EXTRA_TEXT read ahead of getPrefs, and the comment will say that the last list is reopened only when there is no shared text. getPrefs still runs before setContentView because of setTheme. I'll only set shareText for text/plain when EXTRA_TEXT is non-null, so a share with no EXTRA_TEXT does not count as a share. I still need to check that getPrefs actually skips the reopen when shareText is set.

The f8 test should set recentlist_key and lastFile=home.tsk before launching with the send intent. It should assert that the item click starts a list with type "share", and that nothing else is queued afterwards. That shows no extra recent-list launch happened.